The small function-object classes in SeriesListFragment, such as the fragment, owner, store, extras and factory producers behind the lazy view-model lookup, still extend the project's own LambdaBase helper from the runtime package. The same pattern in other fragments and bottom sheets has the same problem, and some of them use a separate LambdaBase under app.reflect. These classes should extend the standard Kotlin lambda base class, so that every Function0 implementation shares one consistent base type.

In SeriesListFragment, FragmentProducer, OwnerProducer, StoreProducer and ExtrasProducer are nested classes. FactoryProducer is a local class built in the constructor that returns presenterFactory. All five extend runtime.LambdaBase and implement Function0. The other classes touched alongside this one do the same, and some of them import an app.reflect.LambdaBase instead. Keeping two custom bases that play the same role as Kotlin's own lambda base class is redundant. It probably also confuses code that checks for kotlin.jvm.internal.Lambda, such as arity lookup or how a lambda prints. I am choosing the standard class rather than merging the two custom bases, because the Kotlin one is already on the classpath and is what these shapes normally extend.

In this file the work is a swap of one import and five superclass names. The invoke bodies and fields stay as they are. Lambda's constructor takes an arity, so the existing constructors need checking. If they called a no-argument super through LambdaBase, they may need to pass 0 explicitly, because every one of these is a Function0. Once nothing imports runtime.LambdaBase or app.reflect.LambdaBase, both can probably be removed, though I still need to search the whole project first. A test should build each producer, confirm it is an instance of Lambda with arity 0, and confirm invoke still returns the fragment, the owner's store, the extras (falling back to empty ones), or presenterFactory, as before.